The debug view component that draws the "Feed Environment" title, the "Beta Enable" row and a labelled radio-style row still depends on text, text-style and text-unit types from short packages (b1, c3, p3). Their role is unclear, and the default style comes from an accessor named only d(). This makes the screen hard to read and maintain, and ties it to symbols that neighbouring components are moving away from. I want the component to use the standard named Compose and Material3 text APIs. Every label, font setting and default style must render exactly as it does now.

Today this component imports TextKt from b1, TextStyle from c3 and TextUnit from p3. It draws three labels through TextKt.Text: the row label, "Feed Environment" and "Beta Enable". When the caller leaves the style out, which is the defaults & 8 branch, it reads the default style with restartComposer.consume(TextKt.d()) and then clears the caller-supplied change bits with dirty &= ~0x1c00. The behaviour is fine. The problem is that b1, c3, p3 and d() say nothing about what they are. A reader has to guess that d() is the local text style, and these symbols keep the file apart from the named androidx types used around it.

The type imports are a direct swap. TextStyle becomes androidx.compose.ui.text.TextStyle, TextUnit becomes androidx.compose.ui.unit.TextUnit, and TextKt becomes androidx.compose.material3.TextKt. The default-style lookup then reads TextKt.getLocalTextStyle(), which states its meaning at the call site. I keep the cast to TextStyle and the dirty-bit clearing exactly as they are, because that bookkeeping describes the parameter and not where the value comes from.

For the Text calls themselves, I don't call the Material3 Text entry point directly from this Java code. Its colour, font-size and similar parameters are inline value classes, so the JVM-visible method name is probably mangled, and a Java call site would end up tied to that mangled name. Other call sites are already being moved onto ComposeBridge helpers, for example clickableDefault and fontStyleBox, so I route text through a ComposeBridge.text helper as well. The helper takes the same argument list as the current TextKt.Text: seventeen value arguments, then the composer, two changed-flag ints and the defaults mask. That lets every call keep its literal masks unchanged: 131070 for the row label, 65428 with the computed flags for the title, and 54 with 131068 for "Beta Enable".

The main hazard is slot ordering. The flag expressions, such as (dirty >> 9) & 0x1c00 | 0x36 | (shiftedDirty & 0x70000) | (shiftedDirty & 0x380000) and (dirty << 9) & 0x380000, assume fixed positions for the text, the modifier, fontSize, weight, family and style. If ComposeBridge.text reorders or drops any parameter, recomposition skipping breaks silently, so the helper has to forward every argument in order without touching the flags. The comment about text passing its group through in place stays true only under the same condition. I also need to check that the bridge helper exists, or is added, with this exact signature. The other preference files read androidx.compose.material's LocalTextStyle while this file uses Material3's, so that mix still needs a look to confirm it is intended. The other b1 imports here, such as RadioButtonKt, stay for now.

Beyond this file, the search component gets the same treatment: its TextKt.b calls and TextKt.d() lookup move to the same bridge and accessor. The shape and decoration imports move to their named packages too. Any remaining users of b1.TextKt should be checked so that nothing still links against the old symbols.

A test should render this component and assert that "Feed Environment" and "Beta Enable" appear. It should check that a caller-supplied fontSize, weight, family and style reach the title. When no style is passed, the title should pick up the ambient LocalTextStyle provided by an enclosing theme. The switch should still measure 36 by 20 dp. A recomposition test would also help: changing only the beta flag should not re-run the title text, which shows the flags still line up with their slots.